BTSSCBean, along with several sibling beans, still carries explicit casts that the generic APIs already make redundant. Examples are the cast on the resource bundle lookup and the String casts on the "descr" parameter values. These casts add noise and compiler warnings. I want them cleaned out so the code reads clearly, with no change in behaviour.

In BTSSCBean, theRB is initialised by casting the result of I18n.getI18n().getBundle(BTSSCBean.class) to ResourceBundle. The external alarm and external control loops also cast item.getParameterValue("descr") to String before passing it to the ExternalAlarmBean and ExternalControlBean constructors. Since the return types are already ResourceBundle and String, these casts are probably redundant. I'll confirm that both signatures declare those types, because if either returned Object, dropping the cast would break compilation. Removing a cast from an expression that is already the right type does not change runtime behaviour. A null descr still flows through unchanged.

The same cleanup is happening across the related beans. ManagedObjectBean's list loop, the RAMLDefaultValue getValue calls in AbstractBean, ListParamBean and VendorListItemBean, the Boolean cast in VendorBean, and the double casts through Object in MRBTSBean's child getters all get the same treatment. No new test is needed. A clean compile and the existing tests passing are enough to show nothing changed.